The trade context builds every request with a hand-typed action name such as "listTradeAccounts", "getPositionSummary" or "maxBuyQuantityEnquiry". These strings are not tied to the protocol's own list of action identifiers, so a typo or a naming mismatch goes unnoticed until the server rejects the request or it is routed wrongly. All trade operations should identify themselves with the protocol's canonical action identifiers, the same way the rest of the client is meant to: listing accounts, account summary, positions, creating, amending and cancelling orders, today's orders, and maximum buy quantity.

Each public method in TradeContext builds or receives its request object and calls client.doRequest with a string literal as the first argument, followed by the request and the expected reply class. The literals look like method names invented locally. Some of them, like "getPositionSummary" for getPosition and "maxBuyQuantityEnquiry" for getMaxBuyQuantity, don't even match the method that sends them. Nothing checks these strings against what the protocol layer actually recognises, so the compiler can't catch a drift between the two.

The protocol package already has an ActionName holder with TRD_-prefixed identifiers. I'll import com.daltetor.openapi.protocol.ActionName and pass the matching constant in each call: TRD_LIST_TRADE_ACCOUNTS_REQUEST, TRD_ACCOUNT_SUMMARY_REQUEST, TRD_POSITION_REQUEST, TRD_CREATE_ORDER_REQUEST, TRD_AMEND_ORDER_REQUEST, TRD_CANCEL_ORDER_REQUEST, TRD_TODAY_ORDERS_REQUEST and TRD_MAX_BUY_QUANTITY_REQUEST. This works only if doRequest already accepts whatever type those constants are, so I need to confirm that before editing. I could pull private string constants into this class or normalise the literals, but that gives a second source of truth. Using the shared identifiers means the trade context and the protocol layer agree by construction.

The request construction, reply classes and return values of each method stay as they are. Only the action identifier changes. The cancelOrder call passes CancelOrderRequest.class as its reply type, which looks odd. That needs a separate look rather than getting folded into this rename. The mapping between each operation and its constant is the part I have to get right. Position and max-buy-quantity are the easiest to mis-pair, because their old strings don't line up with the new names. I should also check whether any other callers or tests still match on the old strings, for example a mock server keyed by action name, since those would stop matching.

A test should pin down, for each public trade method, which action identifier reaches doRequest. A stubbed client that records the first argument would do it. The test should assert that getPosition sends the position identifier and getMaxBuyQuantity sends the max-buy-quantity identifier. Asserting that the existing reply unwrapping (getTradeAccounts, getApiPositions, getOrder, getOrders) still returns what the stub supplies would guard against accidental behaviour changes.